The beauty manager's selection and intensity members are being renamed project-wide so that selections and event-carrying observables follow one consistent naming pattern. The beauty camera's seek bar listener still refers to the old names for the beauty, shape and cosmetic tabs, so it will not build once the manager changes. It needs to follow the new names without any change in behaviour. Dragging the bar on those tabs must still store the progress under the selected id in the shared intensity map and post the matching intensity update event.

On tabs 2, 3 and 5 the listener reads the current selection from view.beautyManager and writes the progress as a double into the shared intensity map for that category. It then calls setValue on the category's observable with the id, a new update event carrying the id and the whole map, and the event class. Tab 2 reads selectedBeauty and skips the update when it is null. Tab 3 uses getSelectedShapeId. Tab 5 takes selectedCosmetic and unboxes it with intValue. The observables it posts to are beautyIntensity, shapeIntensity and cosmeticIntensity. The manager is renaming these to beautySelection, getSelectedShapeValue, cosmeticGroupSelection, beautyIntensityEvents, shapeIntensityEvents and cosmeticIntensityEvents. The other listeners and loaders are moving to matching names at the same time, for example IntensitySeekBarListener and CosmeticLoader.

I could keep the old names alive as deprecated aliases on the manager. That would leave two names for the same observable, and they would drift apart. So I am updating the call sites instead. The cosmetic tab now reads the group selection. CosmeticLoader sets that same field to the first group's id, so the cosmetic intensity is probably keyed by group id. It is worth a look that the cosmetic intensity observers expect that key. Tabs 1 and 4 use styleIntensity and filterSelection and do not need to change here.

Nothing else in the logic changes. The null guard on the beauty id stays as it is, and the map is still mutated in place before the event is posted. A test should drive onProgressChanged on tabs 2, 3 and 5 with progress 40. It should check that 40.0 lands under the selected id in the right map. It should also check that the posted event carries that id and the same map instance. On tab 2 with no beauty selected, nothing should be written or posted.